Calling initGameInfo on the shared LevelManager does nothing at the moment. Whatever level and target the previous game left behind carry over into the next one. Starting a new game should put the current level and the target score back to zero, and this behaviour should be covered by a test.

Right now initGameInfo in LevelManager has an empty body. LevelManager is a shared singleton obtained through sharedLevelManager(), so m_nCurLevel and m_nTarget keep their values for as long as the process lives. If a caller sets the level to 7 and the target to 300 and then calls initGameInfo, those values stay in place. I plan to assign 0 to both fields directly in initGameInfo. I'm not routing the level reset through setLevel(0), because setLevel may compute other state from the level. That needs a look before it gets reused, and a direct reset is the plain intent here.

The test should use the shared instance, not a fresh object, since that is where stale state actually builds up. It will set the level through setLevel(7), write m_nTarget = 300 directly, call initGameInfo, and then assert that both fields are 0. Because the singleton carries over between tests, this test also changes state that other tests might read. I should check that the other tests don't depend on the order they run in.